EvaluationStarTextView reads its custom attributes (star spacing, star width and height, selected and normal colors) using hard-coded numeric positions in its styleable. If the order of that styleable changes, each read can quietly pick up the wrong attribute, and stars get the wrong size or color with no error. The attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls array.getDimension and array.getColor with literal indices 0 through 4. A comment above them warns that these are positions inside R.styleable.EvaluationStarTextView, not attribute ids, so reordering the declaration shifts every lookup. The values feed straight into setSize(star_space, starWidth, starHeight) and into the star tint colors. A mismatch there does not fail loudly. It renders a size or color taken from the wrong attribute, or falls back to a default.

The fix is to pass the generated R.styleable.EvaluationStarTextView_* constants: starSpace, starWidth, starHeight, selectColor and normalColor. The index then always matches the declaration and the warning comment can go. I'll keep the defaults exactly as they are: 2.5dp spacing, 10.5dp width and height, AppConfig.themeColorRes for the selected color and R.color.bg_dd for the normal one. Widget behavior for existing layouts should not change. The same literal-index pattern appears in EvaluationStarView, CircularProgressBar, DrawableUnicodeBtn and IndexBar, so they get the same treatment. IndexBar compares getIndex results, so those comparisons switch to constants too.

A test should inflate the view with distinct values for each attribute and assert that each field gets its own value. It should also check that omitting an attribute yields the default.